The PIN lockout is easy to get around. Wrong PIN attempts and the 30-second block after five wrong PINs only last for one lock screen. Pressing back and reopening the locked app shows a fresh lock screen with a clean count and no block. The count and the block should carry over from one lock screen to the next until a correct unlock. That makes the limit on guessing actually hold.

Today wrongAttempts and lockedUntil are instance fields on LockActivity. Back starts the home screen and finishes the activity, and the accessibility service then starts a new lock screen when the app is reopened. That new instance begins with zero attempts and no block, so the five-wrong-PINs rule resets on every reopen. I could persist the values through Prefs, but the existing comment says they are in-memory only, and I want to keep that. Making the two fields static is the smallest change that shares them across lock screens within the process. The header comment and the field comment need rewording to match. Because the count now outlives one instance, a successful unlock has to reset wrongAttempts, so I clear it in unlock(). lockedUntil can stay as it is, since an unlock can't happen while blocked.

Tests reuse a single JVM, so static state would leak between them. setUp has to reset both fields, probably by reflection since they are private. The unlock test should show that after a correct PIN, four wrong entries on new screens give only the ordinary wrong-PIN toast. The back test should show that four wrong entries, then back, then reopening and one more wrong entry gives the block message. It should also show that a correct PIN on another fresh screen is still refused with the wait message.